The settings screen header keeps the old theme's colours after the reader switches between day and night mode, until something else refreshes it. Its "signed in with" label should also come from the same stored account information the rest of the app uses for the login type. The header should always match the current theme and account.

Today the header in BaseSettingActivity is redrawn by refreshHeader only when an account event arrives, such as login, logout or a user message change. A day/night switch posts a ModeEvent, but nothing here listens for it, so userTextColor and the other header styling stay stale. The simplest fix is to subscribe to ModeEvent and call refreshHeader, the same path the account events use, rather than recolouring views piece by piece. I still need to check that the base activity registers with the event bus and that the onEventMainThread naming really delivers on the main thread.

The platform label currently reads LoginPlatform.getPlatformName(). The LoginPlatform class now holds profile fields and a push setting but has no such accessor, so I'll read the stored login type from SharedSysconfigUtil instead. That value may be null or empty. Comparing from the literal ("SinaWeibo".equals) already handles that, and unknown values fall through to the generic label. A test should pin two things: a ModeEvent refreshes the header colours, and known, unknown and null types each produce the right label.